In the feedback screen, the field that holds the minimum feedback length for enabling submit has a name that doesn't say what it is. Readers have to lean on the comment to understand it. The name should state its purpose so the length check and its bounds are clear at a glance.

The feedback activity keeps a private int, mLastDiff, set to 5. Its comment calls it the minimum length that enables submit. The text watcher checks that the trimmed text length is at least mLastDiff and the raw length is at most maxNumber, and sets isclick and the button background from that. The name suggests a "last difference" or a tracked delta, which it is not. It sits right next to maxNumber, so the natural fix is minNumber, pairing the two bounds.

This is a pure rename. The value 5, the trimmed-versus-raw asymmetry and the 200 cap all stay as they are. I also update the isclick comment so its range reads [minNumber, maxNumber]. The field is private, so only this file's references need to change. A test should still pin down the behavior: four non-space characters keep submit disabled, five enable it, and padding with spaces does not count toward the minimum.